The history and trip fragments have factory and display methods with numbered names such as newInstance2, show3, show4 and newInstance3, plus a pager class called HistoryFragment2. These names hide what each one does and make callers hard to read. They should get descriptive, consistent names.

In HistoryFragment, the factory is called newInstance2. It still writes the same argument key that HistoryListFragment.getTitle reads. Two places open the trip screen through OnTripFragment.show3: the details click in the adapter listener, and the auto-open of the first active order. The numeric suffixes carry no meaning. I want factories named newInstance, and the "put this fragment in a container" helpers named showIn, matching what the pager already uses.

Java binds static methods by declaring class, so HistoryFragment.newInstance(String) can sit alongside HistoryListFragment.newInstance(String). OrderDetailsFragment.showIn, with the same (FragmentManager, int, int) parameters, can likewise hide OnTripFragment.showIn. Calls made through the class name stay unambiguous.

The rename has to reach every caller. That includes the pager, which I am renaming HistoryPagerFragment, plus OrdersActivity, HistoryDetailsActivity, and the comments that mention the old names. Behaviour stays the same. The check is that the project compiles and that both history tabs and the trip screen open as before.